BooleanFunctionAdapter wraps a no-argument Boolean function as a callback, but it implements two interfaces with unclear names, v1.b_2.a_2 and zt.f_2, and has method names a() and b() that do not say what they do. It should implement the navigate-up listener and function-adapter contracts that it stands for, with readable method names. Then callers and maintainers can tell what it is for, and it stays interchangeable with other adapters of the same kind.

Today the class implements v1.b_2.a_2 and zt.f_2. Its a() method invokes the wrapped Function0 and unboxes the Boolean result. Its b() method returns the wrapped function. equals checks that the other object is an instance of both interfaces and compares functions through b(). From the shape, a() is probably AppBarConfiguration.OnNavigateUpListener.onNavigateUp and b() is probably kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate. I want the class to implement those named interfaces directly and to override onNavigateUp and getFunctionDelegate, so the purpose is clear where the class is declared.

equals has to switch both instanceof checks and the cast to the new interfaces together. If it doesn't, an adapter would stop being equal to another adapter around the same function. The behaviour stays the same: onNavigateUp still invokes the function and returns the unboxed Boolean, and equality still compares the wrapped functions. hashCode and any other members probably depend on the delegate too, so I still need to check them. Callers that used a() or b(), or that cast to the old interface types, probably live in other files and must be renamed along with this class. A test should check three things: two adapters around the same function are equal, onNavigateUp returns what the function returns (false for AlwaysFalseFunction), and getFunctionDelegate returns the wrapped instance.